The use case that deletes a movie download together with its episode is named with a typo, "Wpisode" instead of "Episode". The misspelling spreads to every import, constructor parameter type and DI registration. We want it spelled correctly everywhere so the name reads properly and can be found by search.

Today EpisodeDownloadViewModel imports app.domain.download.DeleteMoviesWithWpisodeDownloadUseCase and takes it as its third constructor parameter. The parameter itself, deleteMoviesWithEpisodeDownloadUseCase, is already spelled correctly, so only the type name is wrong. I rename the class to DeleteMoviesWithEpisodeDownloadUseCase and move it so that the file name matches. Its constructor and execute signature stay the same. Then I update the references that the compiler will flag: the import and parameter type in this view model, and the import and factory registration in MoviesDownloadAllSource.

Only names change, so parameter order and the DI wiring keep behaving as before. While I'm at it, I also rename the misleading countMovieDownloads and countEpisodeDownloads store methods to deleteAllMovieDownloads and deleteAllEpisodeDownloads. Their unfiltered queries call remove(), so they delete records rather than count them. The delete-all use cases and DownloadStoreImplTest must follow that rename. The existing store test should keep asserting how many records each delete-all call removes. A build is probably enough to confirm that no stale references remain elsewhere.